The dynamic host subcomponent no longer matches the components it depends on. The app component's accessors and the parent component's type have been renamed elsewhere, so the host package name, shortcut installer and image URL loader accessors refer to names that no longer exist. The subcomponent needs to compile and behave as before against the renamed API.

Across the component graph, accessors are being renamed to plain names. For example, getResources2 becomes getResources and getContentResolver2 becomes getContentResolver, and the parent is now referred to as DaggerSpeechServicesComponent. DynamicHostSubcomponentImpl still calls appComponent.getHostPackageName() and appComponent.getShortcutInstaller(). In imageUrlLoader it also declares a local of type ParentComponent that shadows the field. I probably need to match the new names: getPackageName() and getShortcuts() on the app component, and DaggerSpeechServicesComponent for the local. I'm renaming call sites rather than adding alias methods, because the other components drop the old names outright and aliases would leave two names for one binding.

Behavior should not change. Each accessor still wraps its result in Preconditions.checkNotNull with the same message. imageUrlLoader still builds a new GlideImageLoaderFactory per call and reads the context first. I still need to confirm that getPackageName and getShortcuts on the app component return the same values the old accessors did. A test should check that hostPackageName returns the host package name and that shortcutInstaller and imageUrlLoader return non-null instances.